The splash screen's ad flow is written against helper types with unclear names (ed, xc, zc, fd) and single-letter methods such as k(), f(), g(int), c() and j(). The config request also passes a bare 1 as its HTTP method. Nobody can tell which callback means "loaded", "closed" or "failed" without tracing it, so the fallback chain is hard to review or change safely. The splash screen should use the standard Google Mobile Ads and Volley APIs so the code reads plainly. Behaviour must stay exactly the same, including the "NA" skip and the hand-off to Facebook on failure.

Today `SPLASH_Activity` builds a `StringRequest` with method `1` and, on a non-empty response, calls `fd.a(SPLASH_Activity.this, admobAppId)`. Its `loadAdmobInterstitial` creates an `ed`, attaches an `xc` listener, sets an id with `g(String)`, and either loads a `zc` request with `d(...)` or, when `b()` returns "NA", opens the next screen. The listener's `k()` checks `c()` and calls `j()` only when `isVisible` is true. `f()` opens the next screen, `g(int)` falls through to `loadFacebookInterstitial`, and `l()` does nothing. The behaviour is fine. The problem is that none of these names say what they do.

I can recover the mapping from how each call is used. `k()` checks readiness and then shows, so it is `onAdLoaded`, with `c()` as `isLoaded()` and `j()` as `show()`. `f()` is the close path, so it is `onAdClosed`. `g(int)` takes an error code and triggers the fallback, so it is `onAdFailedToLoad`. The empty `l()` becomes `onAdOpened`. The setter and getter for the unit id become `setAdUnitId` and `getAdUnitId`, `d` becomes `loadAd`, and the `zc` builder becomes `AdRequest.Builder().build()`. `fd.a` becomes `MobileAds.initialize(context, appId)`, and the `1` becomes `Request.Method.POST`. I need to confirm that the Play Services ads version on the classpath still has the two-argument `initialize` and the older `com.google.android.gms.ads.InterstitialAd` class, since the code depends on both.

Facebook's `InterstitialAd` is already imported, so I reference the Google class by its fully qualified name rather than aliasing or dropping the Facebook import. I prefer a straight rename over a wrapper or helper class. The same AdMob-then-Facebook chain also lives in `COLL_PhotoActivity` and probably in other screens. A shared abstraction would be a bigger change than this cleanup needs, and a one-to-one rename keeps each screen's existing visibility and fallback rules intact.

A few small tidy-ups come with it. `Volley.newRequestQueue(SPLASH_Activity.this)` in `onCreate` and `SPLASH_Activity.this.finish()` in `openNextActivity` are not inside anonymous classes, so plain `this` and `finish()` are enough. Inside the listeners the qualified `SPLASH_Activity.this` has to stay. The static `startAdmobInterstitial` only forwards to `loadAdmobInterstitial`, so I want to remove it. Before that I have to check every caller, including the delayed `Runnable` in `fetchAdConfig`, and point any of them at `loadAdmobInterstitial` directly. The Javadoc and the "NA" comment mention `g`, `f`, `k` and `b()`, so they need rewording to the real callback names.

The edge cases must survive unchanged. The "NA" unit id must still skip loading and go straight to `openNextActivity`. The `isVisible` guard must still stop a background show. The error code stays ignored. The surrounding `catch` must still end the flow. The no-network path, which opens `LOUNCH_Activity` after 1.8 s, is untouched. Other activities importing the same helper types need the same treatment, and once nothing imports `ed`, `xc`, `zc` or `fd`, those types can probably go.

A test should pin down the routing. An "NA" id opens the next screen without a load. A failed load calls `loadFacebookInterstitial`. A successful load while not visible opens the next screen without showing the ad. Closing the ad opens the next screen. The config fetch is sent as POST. If the listener can be driven directly, these cases need no real ad network.